In VertListView, two methods are harder to read than they need to be. The model-notification handler `updateDependent` calls its second parameter `chang`, a truncated word that also appears in the comment above it. `clear` takes an int called `index`, but the value is not an index at all. It is an action code, and the method checks it against a bare literal `2` to decide whether to commit the armed change or discard it. I'd like both methods to read clearly, so the meaning of `clear`'s argument is obvious from its name and the comparison. Behaviour must stay exactly the same.

Right now `updateDependent( Subject s, Object chang )` checks whether `chang` is a StateChangeNotification. It then switches on its type: 0 for items added, 2 for selection changed, 3 for one item changed. Cases 0, 2 and 3 cast `chang` again to read the start index, with cases 0 and 2 also reading the end index, and anything not handled falls through to `super.updateDependent( s,chang )`. The misspelling runs through every cast and into the comment "Handle list model chang". Renaming it to `change` only touches that method's own local scope, so callers are not affected.

`clear( int index )` is more misleading. It looks up the current item's position through `listModel.getIndex( currentItem )` and stores that in a local called `item`. So a reader sees an `index` parameter next to a separately computed index and reasonably assumes they are related. They are not. The parameter only controls whether the armed change is committed: `setActivatedItem(currentItem)`, then the SELECTED handling. Any other value discards the change, and either way the state ends CLEARED. I'll rename the parameter `actionType` and compare it against the existing `STATE_CHANGED` constant instead of `2`. I'll also update the comment to say that only STATE_CHANGED commits.

The risk is that `STATE_CHANGED` might not equal 2, or might not be visible from this class. In either case the rename would quietly change which callers commit. Before switching, I need to confirm that the constant resolves here, probably through ListView or an interface it implements, and that its value is 2. I'll leave the literal case labels 0, 2 and 3 in the `switch` alone. They are notification types, which is a different vocabulary from the action codes `clear` receives, and mapping them to names is a separate job I don't want to mix into this one. Callers of `clear` keep passing ints, so no call sites need to change, although it's worth checking whether any of them also pass a bare 2 that could use the name.

A test should show that `clear(STATE_CHANGED)` still commits: the activated item is set to the former current item, and the selection is updated as before. A different value, such as 0, should leave the model's selection untouched. In both cases the view should end in CLEARED. For `updateDependent`, the existing behaviour for notification types 0, 2 and 3, and for the fallthrough to the superclass, should be unchanged.